The coins history screen still imports RequestParams, ApiRequest and DatabaseHelper from the old bare package paths. It also sets up its toolbar through the old setToolbar/getActionBarHelper calls. Those classes now live under the app packages, so the screen should follow the same layout and use the standard support action bar.

Right now CoinsHistoryActivity imports request.RequestParams, core.ApiRequest and helper.DatabaseHelper. In onCreate it calls setToolbar(toolbar), then getActionBarHelper().setTitle("Coins History") and getActionBarHelper().setHomeEnabled(true). The other activities, such as CompanyInfoActivity, CoinsWalletActivity, BuyPointsActivity and CommentReplyActivity, are moving together. They switch to app.request.RequestParams, app.network.ApiRequest and app.utils.DatabaseHelper, and they set up the toolbar with setSupportActionBar plus getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. If this screen keeps the old imports and helper calls, it no longer matches the rest, and it probably stops compiling once those packages are gone.

I'll point the three imports at their new packages. I'll replace the helper toolbar calls with the AppCompat equivalents, keeping the same title and the up button enabled. setDisplayHomeAsUpEnabled is the direct match for setHomeEnabled. It still needs a check that BaseActivity extends AppCompatActivity, so setSupportActionBar exists. The rest of onCreate stays as it is. A test should open the screen and confirm the toolbar shows "Coins History" with a working up arrow.